When the progress dialog has optional content, the spacing above the field comes out wrong for the screen density. The padding it gets is too large or too small. The top spacing should match the intended dp amount on every density so the layout looks consistent.

When optionalContent is non-null, ProgressDialogContent builds a modifier from an AppendedSemanticsElement. It pads that modifier only at the top: mask 13 keeps the top argument and leaves the other sides defaulted. The top value comes from this.density.toPx(RowsKt.semanticsKey). PaddingKt.padding expects a dp amount, so handing it a pixel value multiplies the spacing by the density factor. On high-density screens the gap grows, and on low-density screens it shrinks. The fix is to convert with toDp, so the value reaching padding is already in dp. I keep the semantics element, the mask and the Modifiers.Empty fallback as they are, and I also fix the comment that currently says "pixels".

I am assuming RowsKt.semanticsKey holds a pixel measurement. The name is unclear, so I still need to check where it is defined. A test should check that the top padding stays the same dp amount at densities 1.0 and 3.0. It should also check that no padding is applied when optional content is absent.